The saved-names cache behind the activity and guardian screens reads, saves and reloads contact names through helpers with unclear names like vm0 and eg7. That makes the code hard to follow and change. It should call helpers whose names say what they do, with behaviour unchanged.

SettingsCache.getString passes to vm0.c, saveGuardian to vm0.g, and refresh to eg7.u(...).E(onLoaded, onLoadError). The class comment even says the names "go through vm0". Nothing about these names says that one looks up a contact's saved name, one stores a contact for the current wallet, and one loads the stored data. I'm giving that address-book logic its own class with a readable name: savedName does the GuardianManager lookup and falls back to the address or "". saveContact builds a Guardian marked as a contact and adds it. I'm also pointing refresh at LocalDataStore.loadDefaultData, which is probably eg7.u under a readable name. SettingsCache stays a thin delegate, not inlining GuardianManager, because the transfer screens need the same lookup through a shared displayName.

Every other caller of vm0 and t59 needs the same switch. That includes AddGuardianActivity, TransferSetCountFragment and TransferSendJobsTest. A null address has to give "" even when fallback is set. A test should save a contact, "Mila", and check that the transfer flow names her as the payee.